Several locals and parameters in SharedPreferencesUtil have names that say nothing about their content. One is a `str` that holds the caller-id phone number while it is loaded into DtAppInfo. Another is a `b` parameter on saveMyProfileUploadFailedFlag. Readers have to trace the code to learn what these hold. The same cleanup is happening in the messaging and notification helpers. The wanted outcome is descriptive names with no change in behaviour, so that the caller-id loading and the upload-failure flag are easier to read and review.

In the preference-loading block, `str` first takes the value from SharedPreferencesUtilForLocalSecurity.getSecurityValue(mCalleridPhonenumber). If that is empty, it falls back to the plain mPreferences entry and writes that value back into the security store. If the value equals "anonymous", the security entry is blanked and `str` becomes "". Finally the value is handed to DtAppInfo.setCalleridPhoneNumber. The comments around it already describe this sequence. That includes that isEmpty() is called directly and so relies on a non-null return. It also includes that an "anonymous" plain value is copied first and then blanked. The variable name is the only part that doesn't carry the meaning. saveMyProfileUploadFailedFlag just forwards its boolean to saveNameValuePair under MY_PROFILE_UPLOAD_FAILED_FLAG.

I'm renaming `str` to `callerIdNumber` everywhere it is used in that block and `b` to `failed`. I'm not tempted to restructure the logic while I'm there. That means no null guard on getSecurityValue and no reordering of the anonymous check. Changing those would alter what gets stored, and this pass is meant to be behaviour-neutral. Any such fix deserves its own review. The rename is purely local: `str` is a local and `b` is a parameter, so no callers or signatures are affected. Java parameter names are not part of the binary interface. In the other files, `temp`, `i` and similar names get the same treatment. I still need to check that `callerIdNumber` doesn't shadow or collide with anything already in that method's scope.

Testing should confirm that nothing changed. The first case is an empty security value falling back to the plain preference and being saved. The second is "anonymous" ending up as an empty caller id in both the store and DtAppInfo. The third is that the upload-failed flag still round-trips through saveNameValuePair. Compiling cleanly is the main risk check.